Opening the team member screens for a program with no special instructions row, or with empty title or body columns, can crash. The special-instructions lookups promise a non-null String that the database cannot always supply. Missing instructions should come back as absent so callers can handle them.

The Room queries in SpecialInstructionsDao each select a single column for a given programId. When no row matches, or the column holds NULL, Room returns null. The DAO signatures, the repository wrappers and the TeamMemberViewModel accessors all declare a non-null String. Kotlin's generated null checks then make that null fail at runtime instead of reaching callers as something they can test. I could return an empty-string default somewhere in the chain. But that hides the difference between "no instructions" and "blank instructions" and invents data. Making all four getters String? at every layer states the real contract honestly.

The DAO, the repository and the view model have to change together, or the types won't line up. Callers of the four view model methods then need a look, because each probably assumes a non-null value and will now have to handle null explicitly, likely by hiding the instructions section. A test should use an empty SpecialInstructions table and an id with no matching row, and assert that each getter returns null without throwing.